The VAS details screen, along with other screens that show the shared confirmation dialog, still talks to that dialog and to the view models through Java-style setter and getter calls. It also passes a possibly null rate code to the VAS subscription request. Both no longer fit the Kotlin APIs these components now expose. The screens should use the property-style APIs and always hand the subscription request a non-null rate code, so the app compiles and behaves as before.

On this screen, both the auto-renewal button and the one-off button open a CustomDialog. Each registers a listener through setOnDialogAction. In onPositiveAction, each calls subscribeToVASServices with data?.rateCode and a flag: false for auto-renewal, true for one-off. onNegativeAction does nothing. The dialog now exposes its listener as a mutable onDialogAction property, and dismissAllowed works the same way in other callers. So the natural fix is plain property assignment, not keeping bridging setters around. The subscription call probably now expects a non-null String, and data?.rateCode is still nullable because data may never have been set. I use orEmpty() so an empty string goes through, instead of adding !! and risking a crash or dropping the request silently. That means that when data is missing, the request goes out with an empty rate code rather than null. The view model or backend may need to treat that empty value deliberately, and I still need to check that.

The same switch to property syntax is needed everywhere the dialog or the affected view models are used. That includes the home, login, splash, payment, linked-accounts, switch-accounts and caller-tune screens, plus HomeActivity's balanceRefersh flag. A test should confirm three things. Pressing the positive action sends the rate code with false for auto-renewal and true for one-off. A null data sends an empty string. The negative action sends nothing.